The generated binding classes for the subscription and quiz row layouts use ad-hoc, inconsistently named helpers and interfaces for the binding contract and child-view lookup. They should use the standard AndroidX view binding library, so the classes are consistent across the module and work with the usual tooling.

RowBaseSubscriptionDetailKeyValueBinding implements binding.ViewBinding and finds name_label and name_value through db.ViewBindings.findChildViewById(id, rootView). It casts each result to TextView and breaks out of the missingId block on null. Sibling bindings show the same pattern under other names: binding.RootViewHolder with db.ViewFinder.findView, and elsewhere the unclear I3.a_2 with db.b_2.B. I am switching all of them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I don't want to rename the local helpers, because that would keep a parallel library alive.

The AndroidX helper takes the root first and the id second, so every call site has to swap its arguments to findChildViewById(rootView, id). A swapped pair would not compile, since the types are View and int. The break-on-null flow and the casts stay as they are, so a wrong view type still throws ClassCastException and a missing id still reaches the missing-view path. Classes that declared RootViewHolder or a_2 also need their implements clause changed. Other bindings in the package probably need a look. A test should inflate each row and check that every field binds, and that a missing id still produces the missing-view error.